The schedule screen launches the schedule edit screen with a bare literal 2, for both adding and modifying an entry, and checks that same bare 2 when the result comes back. A named request code field already exists for this but nothing uses it, so its comment says only that it equals the literal. Launch and result check should use one named value, so they cannot drift apart.

Today, when the user taps add, the activity builds an intent for MOAScheduleEditActivity and calls startActivityForResult with 2. Tapping an existing entry does the same with the model attached. onActivityResult tests requestCode == 2 together with RESULT_OK, and on a match it refetches the list over the current calendar grid range, from the first to the last dateStr, without the 500 ms delay. Edit_RequestCode is declared as 2, yet every real use is the literal. If someone changes one literal, or adds a second request code that clashes, refreshing after an edit quietly stops. I'm pointing all three sites at Edit_RequestCode. It is a private final int field, so it can be passed and compared directly. The value stays 2, so behaviour doesn't change.

Its Javadoc also needs rewriting. It now describes the literal's relationship to the code rather than what the value means, so it should say the field is the edit screen's request code checked in onActivityResult. I'm not adding a separate code for add versus modify. Both paths return to the same refresh, and splitting them would change behaviour. A test should confirm that a RESULT_OK return for this request code still triggers the range refetch, and that a cancelled result or a different request code does not.